Downloading courseware attachments crashes the detail screen when the server sends no Content-Disposition header, or one too short to contain a file name. Closing the screen can also fail when the audio player was never started or has already stopped. Downloads should still get a sensible file name, and leaving the screen should not crash.

In the DownloadListener, the file name comes from contentDisposition.substring(21), which assumes a header like "attachment; filename=a.mp3". If the header is null, that throws a null pointer exception. If it is shorter than 21 characters, substring throws. If it is exactly 21 characters, the result is an empty name. So I guard the case where contentDisposition is null or its length is 21 or less. In that case I build a synthetic header from URLUtil.guessFileName(url, null, mimetype). That lets the existing substring line stay as it is. I could instead branch and set fileName directly, but rebuilding the header keeps a single path for later code. A test should cover a null header, a short header, and a normal one, and check that the name is taken from the url or the header as expected.

In onDestroy, mediaPlayer.stop() is called unconditionally. Calling stop on a player that was never prepared raises an IllegalStateException. I only call stop when isPlaying() is true, and still release the player and null the field.